The coroutine Passport API offers no readable way to get an account's token for this application or to tell Passport to forget a token it already handed out. Our token service currently goes through unclearly named calls. Both operations should be plain API methods.

Today PassportCoroutineApi exposes authorize and the account-changes flow. BaseApiImpl already keeps the tokens that logins hand back in clientTokens, keyed by uid. PassportTokenService reads and drops tokens through members with unclear names like d_2, o and c. I want two suspend methods on the interface, declared the way Java sees suspend functions: a trailing Continuation and an Object return. getToken(uid) yields a ClientToken, and dropToken(token) takes a PassportTokenValue. The interface's signature then depends on com.yandex.passport.internal.entities.ClientToken, so it needs that import.

In BaseApiImpl, getToken resolves the account and throws AccountNotFoundException when clientTokens has no entry for it. dropToken removes every stored token whose value matches, and an unknown token is simply ignored. PassportTokenService switches to the named methods and catches the named exception types. Tests should pin down three things: getToken returns the token from login, getToken throws AccountNotFoundException after that token is dropped, and dropping an unknown token changes nothing.